Lookups of views by id across the app and its tests still carry explicit casts such as (TextView) or (CircleImageView). These casts are redundant and add noise. The wanted outcome is to drop them everywhere, relying on the inferred return type, with no change in behaviour.

This file is a list adapter's getView. It pulls two TextViews, miwok_text_view2 and default_text_view2, and a CircleImageView, image65, out of listItemView, each wrapped in an explicit cast. Since findViewById became generic on the declared target type, the cast is redundant, and the IDE probably flags every one. I'm removing the cast rather than suppressing the warning, because the assignment target already fixes the type. The runtime check stays the same: a mismatched view still fails, just at the implicit cast. This only compiles if the project builds against a compile SDK where findViewById is generic. I should check the build config for that.

The same cleanup goes everywhere else so the codebase is consistent. That covers the fragments, activities and Robolectric tests: CardStackFragment, Developer, FragmentHostel, HomeActivity, ComputerCentre, StartingActivity, TabsActivity and their tests. Casts used inline as expressions, like ((TextView) card.findViewById(...)).getText() in TechnicalSocietiesTest, have no assignment target to infer from. They need to keep their cast. No new test is needed. The existing tests compiling and passing confirms behaviour is unchanged.